When Android re-creates the screen image fragment after a configuration change or process restore, the app crashes. This happens because the fragment has no no-argument constructor. Re-creation should succeed without a crash, and the image page should still appear correctly.

Right now ScreenImageFragment only has a constructor that takes an IFile item, an ImageViewFactory and an ItemListener. On restore, the system tries to instantiate the fragment reflectively with a public no-arg constructor, and that fails. I need to add an empty public constructor. A copy made that way has null for item, factory and listener, though, and that state can't be rebuilt from anything saved. Moving everything into arguments would need IFile and the factory to be parcelable, which they probably aren't.

So in onCreate, when item is null, I remove the orphaned fragment through getParentFragmentManager(). The pager's adapter then builds a fresh page with the real constructor. Probably onCreateView and later callbacks still run on the doomed instance before the removal lands, so they should be checked for null dereferences. A test should rotate the device on this screen and assert that there's no crash and exactly one image fragment per page.